The template fitting panel's buttons and toggles have placeholder names like firstToggle, secondToggle, thirdButton, fourthButton, commandButton and settingsButton. None of them says what the control does. "settingsButton" actually opens a model, and "commandButton" shows help. Code that wires listeners, builds the layout or tests these controls is hard to read and easy to get wrong. Each control should carry a name that matches its role. The listener class for the preview button should be named to match as well. Nothing the user sees or does should change.

Today the template UI class declares its controls by position rather than purpose. firstToggle, secondToggle and thirdToggle are the three tab toggles, labelled with CUBI-1660, CUBI-1661 and CUBI-1691. commandButton carries CUBI-0551, settingsButton carries CUBI-1663, thirdButton carries CUBI-1700 and fourthButton carries CUBI-1667. FittingPanel wires each one. settingsButton gets OpenModelListener and commandButton gets HelpListener. firstToggle gets TabLayoutListener, thirdToggle gets TabTextureListener and secondToggle gets ShowPreviewListener. thirdButton gets ReloadListener and fourthButton gets ClearTemplateListener. The only way to know what a field is for is to chase its listener or its translation key. The numbering even misleads: "third" means different things for the toggles and the buttons, and thirdToggle is added to the row before secondToggle.

The cause is plain naming debt, so the fix is a pure rename. I'll use names taken from what each listener already does. firstToggle becomes layoutTabToggle, since it drives the TAB_LAYOUT card. secondToggle becomes previewTabToggle and thirdToggle becomes textureTabToggle. commandButton becomes helpButton, settingsButton becomes openModelButton and fourthButton becomes clearTemplateButton. For thirdButton, the listener name ReloadListener doesn't match the role I want to give it. I'll read its body to confirm, but it is probably the button that brings up the preview dialog. So the button becomes previewDialogButton and the class becomes PreviewDialogListener, with its constructor renamed to match. I'm choosing names over adding comments or wrapper accessors because the names are what every call site reads. A comment next to the declaration would not help at the wiring sites.

Behaviour must stay identical. Each control keeps its translation key and its listener. The listeners are registered in the same order: layout, then texture, then preview for the tabs. Every tab toggle goes into the ButtonGroup g2, and layoutTabToggle still starts selected to match TAB_LAYOUT being the first card. The texture toggle is still added to rightPanel only when flag is true. It stays in the group with its listener either way, and I'll update the comment that describes this so it names textureTabToggle. The comment about which toggle starts selected also needs the new name. The preview row keeps its order: previewToggle, then the preview dialog button, then the clear button. The open-model button stays in the settings row.

The fields are package-private, so everything that touches them is in the same package or in tests. FittingPanel is the main user. The listener classes probably reach back through host into these fields too, for example to enable or select toggles, and each still needs a look. The same goes for any other panel or dialog in the package that mentions the old names. I'll let the compiler find every stale reference after renaming the declarations rather than trusting a text search. Comments and strings that name the old fields won't fail the build, so I'll grep for those separately.

On the test side, TemplateDialogOkTest checks secondToggle.isEnabled() on the SettingsDialog's frame to confirm the fitting tabs are usable. That reference becomes previewTabToggle with the same assertion. Anything else in the test tree that looks up these fields by name, especially through reflection, would only fail at run time, so I'll search for the old identifiers as strings too.

No new test is needed, since there is no new behaviour. The existing dialog test should still pass unchanged apart from the field name, and that is what pins the refactor down: after confirming the settings dialog, the preview tab toggle is enabled. A quick manual check is also worthwhile. Clicking each tab should still switch cards, help should still open, and the clear and preview buttons should still fire their listeners.